When a guest taps "Checkout" on the cart tab, the app sends them to sign in. After they sign in successfully, they land back on the cart and have to tap Checkout again. The order summary should open on its own once sign-in succeeds, just as it does for someone who was already signed in. This matters because the extra tap is a drop-off point right at purchase, and shoppers who are told to sign in expect their checkout to go on afterwards. A guest who backs out of sign-in should simply stay on the cart.

Right now the checkout click handler in CartFragmentV2 first checks that some lines are selected. It then calls AppUtil.jumpLogin with "checkout" and returns if that call starts a login. Nothing on the cart listens for how that login ends, so a successful sign-in never resumes checkout. I am replacing the fire-and-forget jump with a launcher registered through registerForActivityResult and StartActivityForResult. For a guest, that launcher starts the class from LoginHelper.formatLoginClass with LoginParams whose fromType is "checkout". The result comes back through CartResultCallback, and checkout goes on from onLoginResult. A registered launcher is better than overriding onActivityResult because it is the fragment-scoped API the file already imports ActivityResult for. The "nothing selected" toast path stays ahead of the login check and does not change.

For the test, CheckoutPayJobTest's checkout() helper currently does everything at once: launch, register, add an address, add two items, switch to tab 3, tap "Checkout (2)". I am splitting out a cart() helper that stops at the root on the cart tab. checkout() then taps and asserts CheckoutActivity on top of it, so the existing pay tests keep the same flow.

The new test takes a signed-in cart, saves the session key through AppUtil.handleSessionKey, and then clears it so the app sees a guest. It taps Checkout and asserts that the next started activity is the LoginHelper login class. It then restores the key and feeds RESULT_OK back to the root through Robolectric's receiveResult. Finally it asserts that the next activity is CheckoutActivity. This pins down both halves: guests are routed to sign-in, and an OK result carries on into the order summary. The cancelled case, where the cart should stay put, probably still needs a check that onLoginResult ignores anything other than RESULT_OK.